The snapshot comment detail screen gives its presenters numbered names, presenter1 and presenter2, next to a plain presenter, and uses a local likedNum1 in the like handler. A reader cannot tell which presenter loads replies and which submits them without checking each type. Sibling detail activities use the same numbering. Rename these fields and the local so each name says what it does. The screen's behaviour must not change: the same requests go out, the same counts update, and the list reloads after posting.

In this activity there are three presenter fields. One is `presenter` (GiveLikeSStCommentPresenter). The others are `presenter1`, a SStComCommentListPresenter that fetches the replies under a snapshot comment, and `presenter2`, a CommitSStComCommentPresenter that posts a new reply. `presenter1` is called in two places: in the `model?.let` block during setup and again in `onCommitSStComCommentSuccess` to reload the list. `presenter2` is used only in `onClick(comment)`. The like handler reads the displayed count into `likedNum1`. The "1" there has no meaning because there is no other likedNum.

I'm naming them by role: `replyListPresenter` and `commitReplyPresenter`, with the local becoming `likedNum`. I considered giving every presenter typed names after its full class. That reads worse, and it wouldn't match the names I'm choosing for CommentDetailActivity, which has the same two roles. Keeping the two screens' names the same helps when reading them side by side. I'm leaving `presenter` itself alone, since it is the only like presenter here.

These are private fields and a local, so nothing outside the file refers to them. The only risk is missing a use, and the compiler will catch that. The field declarations sit at different points in the class, one near initEvent and one just above the commit callbacks, so both need renaming, along with all three call sites. The like toggle logic, including the parse with `toInt()` and the ±1 update, stays the same. No behavioural test is needed. A build plus a quick manual check that replies load, liking changes the count, and posting reloads the list is enough.